The case notes screen launches the internet check as a coroutine, but there is nothing it can construct and hand to the launcher. There is only the bare suspend function. The check should be packaged like the snippet download so the fragment can start both the same way.

Today hasInternet is a plain suspend function. Its comment says the socket connect blocks the calling thread for up to 1500 ms, and it reports through onResult, calling onResult(false) on the failure path. CaseNotesChildFragment launches this work as a coroutine. The snippet download is getting a class it can construct with its arguments plus a completion, and which acts as a suspend (CoroutineScope) -> Unit. The internet check needs the same shape so both launches read alike. I'll add a small class that holds onResult and a nullable Continuation, and whose invoke just calls hasInternet(onResult). A lambda at the call site would work, but the fragment probably builds both coroutines by name with this constructor signature, so I'm keeping the two parallel.

The completion parameter is never used, so I suppress the warning and document that callers pass null. Because invoke only delegates, the dispatcher switch and the result delivery stay inside hasInternet, unchanged. The fragment's call sites still need a look to confirm they match the constructor order. A test should launch the class in a scope with a null completion and check that onResult fires exactly once, with false when the host can't be reached.